When an order is posted to addNewCardPkgOrderRecord without its detail list, the action does not return the usual reply with retVal N. Instead the failure escapes before any answer is built. Callers should always get the N reply with a message, even when the input is incomplete.

Right now the try block in the action begins only at the point where ICardPkgOrderRecordSV is looked up and saveCardPkgOrderRecord is called. The earlier work sits outside that try. That work reads the DataContainerList array through HttpUtil.getDataContainerLists from the request input stream and pulls the order and its details out of it. If the posted XML carries only the order row and no detail rowset, that parsing and extraction probably throws, for example on a missing element or an empty list. The exception then goes around the catch that sets retVal to N and fills retMsg, so the client gets an error instead of the normal reply.

The simplest fix is to open the try before the request is parsed, so the existing catch covers both parsing and saving. Adding a separate null or length check only for the details would handle this one case but would leave other malformed bodies uncovered. The rest of the body stays where it is. A test should post an order row with no detail rowset and check that the output contains retVal N.